Several screens carry their own private copies of the same small helpers: a quiet stream-close routine and the comma-separated option-id checks. The copies have drifted. The outbox screen uses different matching logic than the sent-back screen. These should be shared, so every screen behaves the same and there is one place to fix.

In the video preview screen, the copy task closes its input and output streams in a finally block through a private static closeQuietly(Closeable). It returns on null and swallows any Throwable from close(). The audio preview screen does the same job inline, but it only catches IOException. The questionnaire screens each define containsOptionId and removeOptionId. The sent-back version splits on commas and compares trimmed entries. The outbox version does substring tricks on a comma-wrapped string, so the same stored text can probably be treated differently on the two screens.

I'm moving closeQuietly, containsOptionId and removeOptionId into Utility as public statics, taking the sent-back implementations as the canonical ones. Each screen then calls the shared copy. This file drops its private method and the Closeable import, and imports Utility. A test should pin that closeQuietly(null) is a no-op and that a close() that throws does not propagate. It should also pin that 1 is not found in "12,15,", and that removing 12 from "0,12,15" gives "0,15,".